When a link is loaded with autoplay turned off, playback still starts on its own, because the player is always set to play as soon as media is ready. Loading with autoplay off should leave the content paused. Releasing the holder should also stop any pending delayed work from running afterwards.

Right now initPlayer sets playWhenReady to true once, and playLink never touches it again. So although playLink receives an autoPlay argument, the flag is ignored for the play-when-ready state, and any link that loads will start playing unless pause ran first. The fix is to apply autoPlay to the player just before calling loadLink. I want it there, after the early-return guard, rather than inside onLoaded, so the player already knows the intent when preparation finishes and a paused load never briefly plays. I'm leaving the initial true in initPlayer alone and only extending its comment, because the per-call value now overrides it.

Separately, release only calls player.release(). The holder's handler can still hold posted runnables that would fire against a released player. Clearing every callback and message with removeCallbacksAndMessages(null) before releasing avoids that. A test should check that playLink with autoPlay false leaves playWhenReady false once the load completes, that autoPlay true still starts playback, and that nothing posted to the handler runs after release.